The preview dialog in PreppingThawingPreviewFragment sets its window gravity with the bare number 17, plus a comment explaining that it means centered. The placement is correct, but the magic number is hard to read and easy to get wrong. The code should state its intent directly.

When the dialog is resized, the window attributes take the height minus 10% of the width, and then setGravity(17) is called. A comment explains that 17 is horizontal 1 plus vertical 16, which is Gravity.CENTER. The behaviour is fine. The problem is that a reader has to trust the comment, and the comment and the number can drift apart. Using the framework constant Gravity.CENTER makes the comment unnecessary, so I'll drop it and import android.view.Gravity. I could have written CENTER_HORIZONTAL or CENTER_VERTICAL to spell out the two parts, but that only repeats what CENTER already means.

The constant resolves to the same value, so the dialog's position does not change. Nothing else in the file needs updating for this. No new test logic is needed. If there is a test at all, it should only confirm that the dialog window's gravity is still centered after the fragment lays it out.